ChordPanelTest keeps its own copy of the standard tuning (E A D G H E as pitch classes) to check which notes a voicing sounds. If the tuning the chord code actually uses changes, the test still checks against the old copy. The test should use the same tuning as the code under test.

Right now ChordPanelTest declares TUNING as {4, 9, 2, 7, 11, 4}, low string first. The loop that checks the A minor voicings adds each fret in p.accords.accords[i][s] to TUNING[s], takes the result mod 12, and asserts the pitch class is A, C or E. That duplicates knowledge the accord set already holds in openStrings. If openStrings is ever reordered, retuned or differently indexed, the test could fail on correct output or pass on wrong output. Reading p.accords.openStrings[s] directly ties the check to the real tuning, so I drop the constant and its comment. Muted strings (f < 0) are still skipped.

While tidying tests, AccordSetTest.fiveAnd has an awkward shape: it adds five accords in a loop, with other at index 2, then appends a sixth AM. A single loop of six gives the same sequence and reads more plainly. I still need to check that openStrings is reachable from the test package.